When a sneaking player runs the air resistance command at negative coordinates, energy is pulled from the wrong block. The command should act on the block the position actually lies in, including for negative x, y or z.

After the query and set branches, if the entity is sneaking (m_6144_), the procedure builds a BlockPos from x, y and z using plain (int) casts. It then extracts 100 energy from that block entity's ENERGY capability. An (int) cast truncates toward zero, so a coordinate like -0.5 maps to block 0 and not -1. For fractional values on the negative side of any axis, the procedure targets the neighbouring block. The existing comment already admits this. I want floor semantics: Math.floor on each coordinate before the cast, so -0.5 gives -1 and 2.7 still gives 2.

Positive values and exact integers behave the same as before. The comment about truncation goes away because it will no longer be true. I'll probably also check whether other procedures build a BlockPos with the same cast. A test should place an energy block at negative coordinates, run the command while sneaking from a fractional negative position, and assert that this block loses energy while its neighbour toward zero does not.